ResultNoteFragment3 still calls helpers on its fragment base class that are being retired or renamed: it builds its adapter and popup menu from the old host-context accessor, and it configures the order list through a ListViewUtils call that goes away. The fragment should build and behave as before using the current helper API, keeping the order list sized to fit and the menu working.

Right now the fragment passes getHostContext() into both the ResultNoteAdapter constructor and the PopupMenu, and after setupAdapter it calls ListViewUtils.configure(listView) before setting transcript mode. Across the codebase, fragments are moving from getHostContext() to getHostActivity() (PhoneListFragment, MonitorsFragment and InterfacesFragment make the same swap). So I change the two call sites here to match. An Activity is a Context, so the adapter and PopupMenu constructors still accept it. Anchoring the popup to an Activity context is probably the more correct choice anyway, since it carries the theme.

For the list, ListViewUtils.configure becomes ListViewUtils.fitListViewHeight. The name suggests its job is to size the list to its contents. I keep the call in the same place, after setupAdapter, so it runs once the adapter exists. It also stays before setTranscriptMode and the menu setup. I still need to confirm that fitListViewHeight does what configure did here and is not missing some other setup. Everything else in the method stays as it is. A test should check that the orders list shows every row and that the selection popup inflates orderSelectionMenu.